Session IDs from the gateway are built from the current time in seconds plus a per-instance counter that starts at zero. That makes every ID guessable from the clock or from a neighbouring ID. Two gateways started together can also hand out the same ID, and a busy gateway can repeat one once the counter wraps. IDs should keep their current shape (prefix, base-36 characters, same total length) but should have no visible relation to the time or to other IDs. They should differ across managers and across long runs.

Today getSessionID takes System.currentTimeMillis(), divides it to seconds, and reduces it modulo maxXNum for the first _xDigits characters. It then appends the instance field increment in base 36, padded to _iDigits, and resets increment to zero when it reaches maxINum. Because increment is per instance and starts at 0, two managers created in the same second give identical IDs. One manager also repeats itself if it wraps through maxINum IDs within a second. And anyone holding one ID can work out the next, or a recent one, from the time.

I'll keep the layout, the padding logic and the _xDigits/_iDigits split that depends on prefix length. Both parts will come from a single static SecureRandom, using nextInt(maxXNum) and nextInt(maxINum), so the padding code still receives values inside the same bounds. The increment field and its wrap check go away. I won't try patching the counter, for example by making it static or seeding it from the time, because that still leaves IDs derivable from each other. The time value t stays, but only for the log line. nextInt on a shared SecureRandom can be called from any thread, and the existing synchronized block still guards the string building. The class Javadoc and the comment on digit counts describe time and counter digits, so both need rewording. The other GatewayIDManager copies in the project follow the same scheme and should get the same treatment.

A test should construct two managers with the default prefix back to back and check that their first IDs differ. It should also draw 1296 more IDs from one manager and check that the last differs from the first. Under the old scheme that would be the point where the counter is back at zero.